The generated binding classes each wire clicks through their own pair of types. This one pairs callback.ClickHandler with listener.ViewClickListener. Others use listener.BindingClickListener, or callback.ClickActionHandler with a class that is also called ClickHandler. Some LiveData calls go through methods with unclear one-letter names such as l(). The result is hard to read and easy to mix up. I want every binding to use one shared click-callback arrangement and the standard LiveData API. The avatar detail view must keep working exactly as now: the action button, the confirm button and the loading state all behave as before.

AvatarDetailBinding currently implements callback.ClickHandler and receives clicks through onClick(int clickCode). It holds two listener.ViewClickListener fields, clickRoot with code 1 and clickConfirm with code 2. Each is constructed with this binding and the number 9, and they are created before invalidateAll() so the first pass can attach them. In onClick, code 2 takes the confirm/close path, and any code other than 1 or 2 does nothing. Code 1 starts the action path, which calls viewModel.isLoading.l(true) when a view model is present, then checks selectedAvatar.

The problem is spread across the bindings rather than in the logic. The shop, role-stats and login bindings each use a different listener class for the same job. The meaning of l() is unclear, where setValue says what it does. I am moving all of them to one interface, callbacks.PositionCallback, whose method is onPosition(int), and one listener class, app.adapters2.ClickHandler. I could keep each binding's current pair and only rename. That would leave several near-identical types alive, so I would rather have one shared interface and one listener class that every binding uses.

In this file the conversion must stay mechanical. The codes 1 and 2, the argument 9, and the order of listener creation before invalidateAll() all stay as they are. The body of the callback is unchanged apart from its name, and l(true) becomes setValue(true). I need to confirm that app.adapters2.ClickHandler forwards its code to onPosition on its callback with the same argument order as ViewClickListener. I also need to confirm that isLoading's type really exposes setValue. The sibling bindings switch the same way, along with their LiveData types and calls. After that, the old callback and listener types probably have no users left, but I still need to check.

A test should cover three cases. A click on clickRoot runs the action path and sets isLoading to true when a view model is bound. A click on clickConfirm runs the confirm/close path. With no view model, a root click changes nothing and does not crash.